The persistence services delegate opens a JNDI InitialContext each time it has to look up the PersistenceServices EJB home, and it never closes that context. This happens on both the scoped lookup path and the provider-URL lookup path. Each context it leaves open holds naming resources until garbage collection. The context should be released once the stub is obtained, and also when the lookup or create() fails.

Right now, when the cached stub doesn't match the requested scope, the code creates a context. It looks up either jndiScope + "/ejb/PersistenceServices" or, on the providerUrl path, just "ejb/PersistenceServices". It narrows the result to PersistenceServicesHome, calls create(), and caches the result with cacheContext. The context is left open. Lookups repeat whenever the scope or provider changes, so these unclosed contexts probably pile up. In remote setups that can mean open connections to the naming server.

I'll wrap the lookup-narrow-create call in try/finally and call ctx.close() in the finally, on both paths. The stub returned by create() shouldn't depend on the context staying open, so closing it right away should be fine. Because the close is in a finally, it also runs when lookup or create throws, which is where leaks would otherwise build up. cacheContext stays assigned only after a successful create, so the invariant in the existing comment holds.

One edge case: close() throws NamingException and could hide an exception from the try block. The enclosing method probably already handles NamingException, but that still needs a look.

A test should check that close() is called on success and on a failing lookup, and that cacheContext stays unset after a failure.